The card view-holder bindings load their color fields through an unclear method, `ContextCompat.c`, rather than the documented support-library color lookup. I want them to use the normal color lookup so the bindings are readable, rely on a real public API, and stay consistent across the card view holders.

In EstimatedTaxesCardViewHolder_ViewBinding, the constructor fills `orange`, `grayscaleLighter` and `valueSubtitleColor` by calling `ContextCompat.c(context, ...)` with `R.color` ids. The name `c` is unclear and does not say that it returns a color. The public `ContextCompat.getColor(Context, int)` takes exactly these arguments and returns the resolved color int, which is what these fields are meant to hold. So I am swapping each call for `getColor` and keeping the same context and resource ids. The dimension lookups through `res.getDimension` stay as they are.

The same pattern appears in BusinessProfitCardViewHolder_ViewBinding for `teal`, `navy` and `valueSubtitleColor`, and it probably appears in other card bindings too. I'll search the project for other `ContextCompat.c` calls so none are left. A test should bind each view holder and check that each color field equals the `getColor` result for its resource id.